The MIUI detection used by the custom text paint should go through the same ROM-check helper the rest of the app is moving to. Today it calls the old RomUtils check with an application instance. That leaves the code inconsistent and tied to a global application reference. The bold-text behaviour must stay the same.

MLTextPaint overrides setFakeBoldText. When the flag is true and RomUtils.isMiui(XMRouterApplication.instance) reports MIUI, it sets Typeface.DEFAULT_BOLD on the owning MLTextView instead of faking bold. In every other case it defers to TextPaint. The ROM check is the only reason this class imports XMRouterApplication. Other call sites, such as the video tool and the status-bar helpers, are switching to MiuiUtils.isMiui(), which takes no context. I'll use that here as well and drop both old imports.

The logic stays identical. If the flag is false, the ROM check is never reached because of the short-circuit, so that path can't change. The Javadoc names the helper, so I'll update it too. I should check that MiuiUtils.isMiui() gives the same answer without a context, and that nothing else in this package still imports RomUtils. A test should pin down that setFakeBoldText(true) on MIUI sets the bold typeface, and that false always reaches super.